The switch panel's screens are barely covered by the controller panel job tests. The light test stops once the box records the switch as on, so nothing confirms that the box's report makes the panel's toggle show "on". The switch panel detail screen has no test at all: adding it to home, and renaming one of its buttons through the button configuration and rename screens, could break without anyone noticing. Both flows should be pinned down end to end against the test box, so regressions in what the user sees on screen are caught.

In ControllerPanelJobsTest the light test taps the first row in the lights list and waits until the box reports the device's "sw" attribute as "1". That proves the command reaches the box, but not that the box's report comes back and changes the row. A bug where the toggle stays off after a successful switch would still pass. I want the test to keep going until the row's toggle is on.

The row's toggle is a ToggleButton from the widget library. Its state is held in a private field, toggleOn, and I probably can't read it any other way without changing the widget, which I don't want to do for a test. So I look up the field by reflection, once, outside the wait. The report arrives asynchronously, so the check goes inside waitFor, and a failed access becomes an AssertionError. The check must also run while the panel is still open, right after the existing wait, because the row has to still be on screen to be looked up. I find the toggle through the row's toggle_button id from the app's R class.

The switch panel detail screen, SwitchPanelDetailAc, has no test. As far as I can tell nothing in the app navigates to it; only a stored 1020 device with dragEnable would, and I'd need to build that case. It's simpler to call its own static launch with panel "p1" from the device DAO, then take the started activity with the test's next helper. The screen loads its buttons into content_layout, and since that is asynchronous I wait for exactly one child, which matches the test box's panel.

The first part pins down adding the panel to home. Clicking switch_button should show the toast for R.string.e, and the user_device row for p1 should then have getEnable() equal to 1. The test name says the panel shows on home, but checking the home list itself would mean walking back to the main activity. The stored enable flag is what feeds home, so I assert on that.

The second part is renaming a button. Tapping the first button opens ButtonConfigAc for a result, and its layout_four opens ModifyDeviceNameAc for a result. Robolectric doesn't send results back between activities by itself. So I take each started intent with peekNextStartedActivityForResult before next consumes it, which matters if next pops that same queue. In the rename screen I type "Lamp" into name_input and click menu item R.id.a. Then I pass the rename screen's result intent to the button screen with receiveResult and RESULT_OK. Next I press back on the button screen. Whatever result code and intent it sets on back go to the panel the same way. That way the test covers how the button screen returns its result, not just an assumed RESULT_OK.

The final check reads the label at child index 1 of the first button row and expects "Lamp". It confirms the panel updates its list from the returned result without reloading. The test needs imports for ViewGroup, ButtonConfigAc, SwitchPanelDetailAc, ToggleButton and java.lang.reflect.Field. No production code changes. If the row layout moves the label, or ToggleButton renames toggleOn, these tests will fail loudly, and that is acceptable for a test this close to the UI.